On the customer profile screen, money amounts are not formatted the way the rest of the app formats them. The credit limit, total debt, sales, payments, returns, cheques and remaining credit appear to take their number of decimal places from the currency-type setting instead of the configured decimal-digit setting. When those two settings differ, the profile shows a different precision than other screens for the same money. These amounts should follow the user's decimal-digit and decimal on/off settings, so that a customer's figures read the same everywhere.

In the customer profile setup, every amount goes through AppUtils.formatAmount with three arguments: the value, database.settings.currencyType and database.settings.isDecimal. That applies to the credit limit in balanceText, the debt from getCustomerMoein, the four totals from getSumByDateRange and the remaining-credit figure. Elsewhere the same helper is being settled on a consistent shape: the value, settings.decimalDigit, then settings.isDecimal. So the second argument here is probably meant to be the digit count. Passing currencyType there puts an unrelated setting into the precision slot. The output then depends on whatever number currencyType holds, and it goes wrong silently whenever that number is not the intended digit count.

The fix is to pass database.settings.decimalDigit as the second argument and keep isDecimal as the third, at every call in this method. I am not changing formatAmount to accept a currency type or adding a profile-specific overload. The other call sites are being aligned on decimalDigit and isDecimal, and a separate path would only let this screen drift from them again. I also keep the existing order of branches and checks as they are. When saveRow.credit is -1, the text stays R.string.countless and is not formatted. The remaining amount is still computed as customerInfo.credit minus salesSummary.remaining(true) and shown only inside its existing condition.

The same mix-up shows up in other callers. Some pass currencyType as the third argument, and others use amountFormat/amountOption, decimals/unitType, or currencyType/decimalCount. Those are being changed to decimalDigit and isDecimal as well. I still need to check any remaining formatAmount callers for a mismatched argument. It would also be worth checking whether the formatAmount signature has overloads that could have let these wrong calls compile without complaint.

A test should set decimalDigit and currencyType to different values and confirm that each profile amount is formatted with the decimalDigit precision. It should also toggle isDecimal and check that the result changes accordingly. Further cases: a credit of -1 must still show the countless text, and a negative debt must format consistently with a positive one.